The season and episode screen for a series still uses the old history database helper, which the project is retiring. That helper is being folded into a single consolidated helper class across the app. Until this screen moves over, the build depends on a type that is going away. The screen should keep working as it does now: the last played season and episode are still shared with the series detail screen and still saved through the same store.

Right now PStalkerTvSeriesSeasonDetailActivity imports HistoryDatabase and declares historyDb with that type. In onCreate it builds the field as new HistoryDatabase(this, 6). The class comment also says the last played season and episode are persisted in a HistoryDatabase. StalkerTvSeriesDetailActivity and ExoTvSeriesPlayerActivity open the same store with the selector 6. Those files, plus the catchup player and the fragments that clear state, are all being moved to the replacement class. If this screen keeps the old type, it either stops compiling or ends up with one caller left on the retired helper. I only swap the type: the import, the field declaration, the constructor call and the doc comment. The (this, 6) arguments stay as they are, so the screen keeps reading and writing the same store the detail screen and the player use.

In the other callers, clearLastChannel becomes clear and isOpen becomes ensureOpen. I still need to check whether this file calls either method on historyDb and rename those calls too. If ensureOpen actually opens the database rather than only reporting its state, any guard in this file may behave differently, so I should read what it does before relying on it. A test should confirm that after playing an episode from this screen, the detail screen and the player still see the same season and episode index, which shows the store behind selector 6 is still shared.